The log uploader misbehaves in three ways. When the connectivity receiver and start() both call upload right after each other, two upload runs can begin for the same logs. If the app's external cache is cleared after an interrupted upload, the saved progress still points at a zip that no longer exists, so the logs are never uploaded again. And when the server answers the last part with "already exists" (413), the finished upload is never treated as done, so the zip and record linger. Uploads should run once, recover from a lost zip, and finish cleanly.

Today upload in LogUpLoadManager returns early when there is no network or when isUploadIng is true, and otherwise hands a Runnable to ThreadManager. The flag is not set before the task is queued, and the method is not synchronized. Registering the network receiver delivers the sticky connectivity broadcast, so the receiver's upload call and start's own call come back to back. If the workers are busy, both calls see isUploadIng as false and queue two runs, which then race on the same cached record and zip.

The fix I want is to make upload synchronized and set isUploadIng to true before queuing the Runnable. Checking or setting the flag only inside the worker cannot help, because both tasks are already queued by then. An AtomicBoolean with compareAndSet would also work, but the method is short and synchronizing it keeps the network check, the flag check and the flag set together. Since the flag is now raised earlier, I still need to check that every exit path inside run, including early returns such as an empty log file path, clears isUploadIng again. Otherwise one failed start would block every later upload.

The second problem is in how the cached LogUploadStatInfo is handled. A cached record is read as an interrupted run, so its zip and partId are reused and no new zip is built. If the external cache has been wiped, getFilePath points at nothing, and the run can never get anywhere. Rebuilding a zip under the old record would be wrong, because the fileId and partId belong to the old file. So when the record's file does not exist, I drop it with localCache.removeSync and set the local reference to null. The normal path then zips the logs again and asks for new file meta.

The third problem is the 413 reply. It already moves partId forward and saves the record, but it never sets isUploadTotalFinish. On the last part, that means the zip and record stay even though the server holds the whole file. I set isUploadTotalFinish from in.available() == 0, so a 413 on the final part counts as completion and reaches the cleanup that deletes the zip. The comment above that cleanup should then say that a path in the response or a 413 on the last part ends the upload.

The test has to deal with LogUpLoadManager being a process singleton. In setUp I reset isInit, isUploadIng and mNetworkConnectChangedReceiver through reflection, so that earlier tests leave no state behind. For the race, I send the sticky connectivity broadcast, block every ThreadManager worker with latches, and queue two 500 replies for the part URL. Then I call start and release the workers. The test must show exactly one meta request and two part requests, one from the run and one from the retry, with no second run after a short wait.

Next, the test deletes the zips and triggers the heartbeat with two more lost replies. It expects a second meta request, four part requests in total, and exactly one fresh zip. Last, a queued 413 body for the part URL plus another heartbeat should leave the zip folder empty after five part requests, with meta still at two.